The view-binding classes look up child views through a helper whose name is just the letter "a". The name says nothing about what it does, so the bind code is hard to read and hard to check against the helper. The helper should have a clear name that says it finds a child view by id. Every binding class should use that name.

In this binding's bind method, each child view goes through the same routine. The id is set, then ViewBindings.a(rootView, id) is called, and a null result breaks out of the missingId block so the failure names that id. This happens for detail_title, setting_reversal_center_layout, setting_select_list and tip_tv. The single-letter helper name is the problem. It makes the lookup read as opaque, when it plainly finds a child of rootView by id. I will rename the helper in ViewBindings to findChildViewById and keep its signature and behaviour. I think a rename is better than wrapping the old name, because keeping "a" would leave two names for one thing.

The control flow stays the same. The check order, the null checks, the break to missingId, and DetailTitleViewBinding.bind on detailTitle are all untouched. Some sibling classes cast the result, for example (RelativeLayout) in the secure-auth binding, and others rely on the generic return type. Both forms must still compile after the rename. Every caller across the binding classes has to move over, and I will search for any remaining references to "a". A test should pin that a layout missing one of these ids still reports that exact id, and that a complete layout binds every field.